Ongoing tasks are lost whenever the plugin is disabled and enabled again, for example on a server restart or reload. A player's task, the progress toward it and its promised payout should survive the restart, so the player can finish it and be paid the same amount.

Right now onEnable sets instance, loads GlobalValues and stops there, so the tasks list starts empty every time. onDisable's comment claims it writes the in-memory task data back to data.yml, but it only calls saveDataYml, so the tasks never reach the file. On the TaskManager side, LoadTask is still a TODO. I'll fill it in, add a SaveTasks that rewrites the "Ongoing" section from the task list, and call both from Main. Loading must run after instance is set, because LoadTask reads Main.instance.data. The loader that walks the section is probably TaskManager.LoadTasks, which I still need to check. On disable I only save tasks when data is non-null, because without Vault data was never loaded.

There are some edge cases. Saved tasks for players who are offline at enable are skipped. Old entries are cleared before the new ones are written. A test should start a task, make partial progress, then disable and enable the plugin. After that it should check that the item, the goal and the current amount come back, that later progress still counts, and that finishing pays the original money amount.